The list adapters in FriendListFragment and several other screens bind their item data and click listener using hard-coded data-binding variable ids (14 and 4). These numbers are fragile: if the generated ids shift when binding variables are added or renamed, items silently stop binding. The ids should follow the generated binding constants.

Today FriendListFragment builds its adapter with createPageAdapter11(14, R.layout.item_invite_friend, 4). The first argument is the item root binding variable id, and the third is, probably, the click listener variable id. Both are literal integers. They only match because of how data binding currently numbers the variables. Adding a new variable anywhere in the module can renumber them. Then the adapter would set the wrong variable, or none, and fail without complaint. The fix is to reference BR.viewModel and BR.clickListener from com.mellevex.call.BR, which requires importing BR here.

I'm not introducing a named constant of my own. That would just move the magic number. BR is the generated source of truth. The same hard-coded 14, usually paired with 4, appears across PetitionFragment, MeetingRecordFragment, the reception fragments, VisitorMainFragment and MeetingMainActivity, so those need the same treatment. Places that pass 0 for the listener keep 0. I should check that every item layout actually declares variables named viewModel and clickListener. A check that an inflated item has its viewModel variable set would pin this down.